When an ad request is built without explicit timings and converted to a slot config via toAdSlot, its load timeout and countdown values should match the default ad slot's. Today they probably fall back to bare field defaults such as zero, which silently breaks load timing for callers that never set them.

The test helper slot(pid) builds a request carrying only a placement id, and toAdSlot turns it into an AdSlotConfig. If the builder leaves mLoadTimeOut and mCountDowns unset, the resulting slot probably ends up with zero or empty values rather than what AdSlotConfig.defaultAdslot() provides. A zero load timeout could make loads expire at once, or never, depending on how the loader reads it, and I still need to check that. The fix belongs wherever the request or the conversion fills those fields: take the missing values from defaultAdslot(). I do not want to copy constants into the builder, because they would drift from the defaults.

Explicit timings have to keep winning, so only unset values get replaced. I also need to look at what counts as "unset" for mCountDowns, since it may be an array or a list. The test builds a request with no timings and asserts that both fields equal defaultAdslot()'s values, comparing against that method and not against literals.